Stopping proximity monitoring is unreliable. If stopMonitoring() is called right after starting, before the start coroutine has set its state, the call is logged as "Monitoring is not started" and ignored, so monitoring then begins anyway. Separately, when the Firebase push-token task fails or is cancelled, the start coroutine hangs on the main dispatcher forever and the token is never registered. The wanted outcome is that a stop during an in-progress start actually stops it, and a failed or cancelled token fetch ends the coroutine with an error rather than leaving it suspended.

Right now stopMonitoring() calls stop() only when isMonitoringStarted and isMonitoringStarting are both true. Once start() has run, the two flags are set and cleared together, but there is a window where start has begun and the coroutine has not yet set isMonitoringStarted. A stop in that window falls into the log branch and is dropped. Changing the check to an OR lets a stop during an in-progress start go through to stop(). I still need to confirm that stop() cancels the pending job, so the helpers never start, and that it handles the case where isMonitoringStarted was never set.

The second problem is the Task<T>.await() extension. It is built on suspendCoroutine and only registers a success listener, so a failed token task never resumes the continuation. The coroutine stays parked indefinitely and isPushTokenUpdate stays false. It also ignores cancellation, so stopping cannot interrupt it. I'll switch it to suspendCancellableCoroutine and add a failure listener that calls resumeWithException and a canceled listener that cancels the continuation. That makes the await respond to stop() cancelling the job. A failure now turns into an exception in the start coroutine, which should reach the CoroutineExceptionHandler the file already imports. That handler probably needs a look so that a token failure is logged and not treated as a crash. isPushTokenUpdate stays false, so a later start retries. I'll also update the comment above the token call, since it currently describes the hang.

Tests should check three things. First, that stop called immediately after start leaves monitoring stopped. Second, that a failing token task ends the coroutine and leaves isPushTokenUpdate false. Third, that a cancelled task cancels the await instead of hanging.